The callback class used to build the Alist request, and in several settings and video-picker screens, is called `m_2`, a name that says nothing about what it does. Call sites are hard to read and review. It should have a descriptive name used consistently everywhere.

In AlistClient.load, the request builder is set up by constructing `m_2(model, 6, url, headers)` and invoking it on the builder. Then a JSON body is posted and the response read. The same class is called with other integer kinds in the audio, subtitle and folder preference screens, and is also used in the rename dialog. A reader has to go to its declaration to learn that it wraps three values plus a selector and acts as a callback. The sibling helpers `n_2` and `q_2` have the same problem.

The rename is mechanical. The class becomes `ThreeValueCallback` in the same package, and every import and constructor call follows. In this file, only the import and the one call in `load` change. The request logic, including the kind value 6 and the POST body, stays as it is. Since other files import the class, they all have to be renamed together, or the build breaks. The best check is that the project compiles and an Alist load still builds the same request.